Signing out leaves the previous student's data on the tablet. Their queued usage events, unsent pending requests and cached area files stay on the device, so the next student who signs in uploads them under their own account. A server error page that is not JSON, such as a 502 from a proxy, also breaks login, the prancha fetch and area fetches, and it can overwrite a good cached area. Usage events logged while an upload is running can be lost or sent twice. Signing out should wipe everything the student left, and bad responses should fail gracefully.

Right now `sair` clears the token and deletes `arquivoPrancha`, but `arquivoFila`, `arquivoPendentes` and the `area_*.json` files stay. After the next `entrar`, `enviarPendentes` and `enviarUso` send the old student's data with the new token. I will delete the queue and pending files inside `synchronized(trava)`, because other code that writes those files probably takes the same lock. I will also list `filesDir` and remove every file starting with `area_`. The return value still comes from deleting the prancha, so the comment needs updating.

The parse failures come from `JSONObject(bruto)` and similar calls throwing `JSONException`. Those calls only catch `IOException`, so an HTML body from a 502 escapes as an exception. `entrar` should return a plain "Não consegui entrar." and the prancha fetch should return null like it does offline. In the area fetch the body is written to disk before it is parsed, so a bad body replaces the kept copy. Parsing first and writing in `also` keeps the old file unless the new one is valid, and a `JSONException` then returns null.

For `enviarUso`, the current cleanup assumes the first `fila.length()` entries of the stored queue are the ones just sent. The code indicates that `registrarUso` can trim the front of the queue while an upload runs. When that happens, the index is wrong and the cleanup drops unsent events. So I will take the string form of the last entry sent, find its first match in the current queue, and keep everything after it. If there is no match, everything sent has already been trimmed, so the whole current queue is new and starts at 0. One limit: identical serialized entries would match the earliest copy. This depends on what an event contains, which I still need to check.

The tests should pin down two things. First, a 502 with an HTML body makes `entrar` return the friendly message. Second, after `entrar`, a `buscar`, a failed `enviar` that leaves a pending request, a `registrarUso`, and then `sair`, the call `guardado("avds")` returns null. After a new login, `enviarPendentes` and `enviarUso` should make no requests, so the server's request count stays at the five expected calls.